The MSSQL connector misbehaves when one instance does several jobs in a row. After a group aggregation, a later account aggregation on the same instance does not read logins the way it should. Group aggregation stops early when a database has no roles, so roles in the databases after it are skipped. When several requests in one provisioning plan fail, each failed request reports the errors of every failure, not just its own. Several role and database lookups also leave JDBC statements and result sets open. Each request and aggregation should stand on its own and clean up after itself.

Aggregation setup only ever clears `_isObjectTypeAccount`, when the object type is "group". Nothing in that path sets it back. A group aggregation followed by an account aggregation on the same connector instance therefore runs with the flag still false, until `getObject` happens to be called for "account". The fix is to assign the flag on every call: false for group, true for anything else. That keeps the decision local to the current call and does not depend on earlier calls. The companion connector gets the same treatment in its iterator and getObject paths, which suggests the flag is meant to describe only the current operation.

In `processGroup`, once the current result set is exhausted I pop the next database and run `getGroupIterateSqlDatabase`. If that database's role query returns no rows, the method returns false. The iterator then ends even though more databases sit on `_dbListStack`. Instead of looping inline, I call `processGroup` again after loading the new database. That reuses the existing branch that reads a row and calls `populateLastObjectName`, and it keeps popping until a database yields rows or the stack is empty. Recursion depth is bounded by the number of databases on the stack, so it should be acceptable. Still, a server with very many role-less databases deepens the stack. I also need to check that the top of `processGroup` copes with the result set that a failed database switch leaves behind.

In provisioning, the catch block for a failed account request writes the error into the plan-level `result` and attaches that same object to the request. Every failed request ends up pointing at one shared result that collects all the errors, so request two reports request one's message too. I switch the catch block to the request's own `accountresult`. It adds the error, sets status "failed", passes it to `shouldRetry`, and attaches it to the request. I should confirm that `accountresult` is fresh for each iteration and that nothing later expects the plan result to hold these errors.

The remaining work is resource cleanup. `getSingleDatabaseUser` calls `getStatement` twice in a row, so the first statement is overwritten and never closed; I drop the first call. The method that raises "Unable to use Database" gets a finally that closes its statement. The fixed-roles lookup gets a finally that closes `rolePerms`, `fRoles`, `rolePerm` and `fixedRoles`. The method built around `fixedRolesStmt` also closes it in finally. Its catch already closes the statement and nulls it, so the extra close should probably be a no-op as long as `JdbcUtil.closeStatement` tolerates null; that is worth confirming.

A test should run a plan with two Delete requests for nonexistent identities, such as ghost1 and ghost2. It should assert that the second request's result reads failed and does not mention ghost1. It should run against both connector configurations. Aggregating groups where an early database has no roles should still return the later databases' roles. Running a group aggregation and then an account aggregation on one instance would pin down the flag reset.